The spaced placer still takes its tree nodes as GraphNode from the old com.syvoto.ylafc.layout.graph package, while its edges and graphs already come from com.syvoto.ylafc.graph. Every placer hook, assignDirections, placeSubtree and getSolverInfo, is typed against the old node class. Code that works with the core graph model cannot pass its nodes straight through. The placer should accept and produce core graph nodes wherever a node appears, so that the whole layout and routing stack speaks one node type. How it lays out trees must not change.

Today assignDirections walks the out-edges of the given node starting from getFirstOutEdge and gives every child UP, whatever direction the parent has. placeSubtree looks up the parent's layout, then walks the parent's out-edges. For each one it takes getTarget() as the child, clears the edge's bends and looks up the child's layout in childLayouts. getSolverInfo returns null. The trouble is the mix of types. Edge and Graph come from com.syvoto.ylafc.graph, but the node type comes from com.syvoto.ylafc.layout.graph. So the local that receives currentCell.getTarget() and the keys of every ValueMap2 are declared with the legacy class. Probably that only lines up by accident, or it pushes conversions onto callers.

I could wrap core nodes in an adapter, or keep GraphNode as a bridge type, but that keeps two node models alive in the placer layer. Other classes such as NodePlacer, BendPlanner and KShortestPaths are moving to com.syvoto.ylafc.graph.Node at the same time. So the direct fix is to swap the import and retype each parameter, map key and local to Node. The assignDirections parameter is oddly named after its own type. After the swap it is called Node and has type Node. Java resolves Node.getFirstOutEdge() to the variable, so it still compiles and behaves the same. A lowercase name would read better, but that can wait.

These methods are marked @Override, so the interfaces that declare them have to be retyped with them, along with every caller that builds the ValueMap2 maps. Those callers need a look across the project. A test should check that behaviour is unchanged: children of any node come back as UP in outDirections, placeSubtree clears the bends on each child edge, and getSolverInfo still returns null when given a core Node.